The statistics screen for a forum module works, but its code is harder to read than it should be. A field named as if it held statistics actually holds the forum account. Every view lookup carries a cast the compiler no longer needs. Background loads are started with an explicit empty array. Several locals are named "my…" or "child1", or exist only to be returned on the next line. I want this cleaned up so the next person to change the screen is not misled, with the screen behaving exactly as it does now.

Right now the fragment reads the module id from its arguments and fetches the forum account from the forum service. It stores the account in a public field called `statistics`, even though the statistics themselves come from a separate call. In `doInBackground` the code checks `statistics.forumInfo == null` before loading forum info, and at a glance that looks like a check on the statistics result. That misleading name is the main problem. Everything else is noise around it: casts on each `findViewById`, `execute(new Void[0])` in three places, a `result` local that is returned on the next line, an `error` local and a `title` local used once, a `child1` declared outside the loop it belongs to, and a fully qualified `com.facebook.drawee.backends.pipeline.Fresco` in the header card.

I'll rename the field after what it holds, the forum account, and update its one read in the background task. The field is public, so something outside this class could still reference it by the old name. I need to search the project before renaming. If anything does use it, that code changes at the same time. I'm renaming rather than adding a second field or a comment, because a comment would leave the misleading name in place.

I'll drop the casts on view lookups in `onActivityCreated`, `hideProgress`, `showProgress`, the row view setup and the header card. That only compiles if `findViewById` is generic for the compile target and support library this project uses, probably API 26 or later. I'll confirm that before touching them. If it isn't generic, the casts stay. For `execute()`, the empty-array form and the no-argument form are equivalent only if `BackgroundTask.execute` takes varargs, so I need to check that signature as well. Importing `Fresco` is just a readability change, and I'll check it doesn't clash with another import.

The renames inside the methods stay local. `myFormatter` becomes `formatter`, `myRow` becomes a name that says it is a statistic row, and the row card is declared inside the for loop. I'm keeping the six near-identical blocks that build a `StatisticItem` for each non-null field. Folding them into a helper would be tidier, but it goes beyond a cleanup, and the order of the rows and the skipping of null fields are both visible to users, so I'd rather not restructure that code here. `onCreateView` can declare `view` without the `null` initialiser, since both theme branches assign it.

None of this should change behaviour, and the things to keep an eye on are the existing rules. The refresh menu starts a new load only when no task exists or the last one has finished. Request code 111 triggers a reload. Values longer than 20 characters are shown as their first 19 characters plus "...". The header icon is hidden when its URL is empty. Failures toast only when the error message is non-empty. None of these conditions are being rewritten, only the names around them.

A test should pin down the behaviour that matters to users. Given data with only posts and members set, exactly two rows appear, in the fixed order. A value of 25 characters displays as 22 characters. A 20-character value displays unchanged. Tapping refresh while a load is running does not start a second one. Returning with request code 111 starts a reload. When the forum info is null, it is loaded before the statistics are requested. A compile of the whole project after the rename will catch any outside reference to the old field name.